In the map container, the local variable that holds a route step's first coordinate is called `endPoint1`. It is used twice, once for the step distance and once to animate the map. The name suggests one end of a pair rather than the step's starting point, so readers misread the code. The variable should be renamed in both places so its meaning is obvious, with no change in behaviour.

In two places the code casts `feature.getGeometry().getCoordinates().get(0)` to an `ArrayList<Double>` and stores it in `endPoint1`. The distance block passes it, as latitude (index 1) then longitude (index 0), to `Location.distanceBetween` along with `latitude`/`longitude`, converts the metres to feet with 3.2808 and calls `setDistance`. The highlight block builds a `LatLng` from the same indices and calls `animateTo`. The comment above the distance block already talks about "the step's first point". The name `endPoint1` works against that, since it hints at a second end point that neither block uses. I'm renaming it to `firstPoint` in both places.

This is only a rename. The cast, the null checks, the index order and the unit conversion all stay as they are. I could pull the repeated extraction into a helper, but that goes beyond a naming fix, so I'll leave it for now. Both variables are local to their blocks, so nothing outside needs to change, though a quick search for any other `endPoint1` in the file is worthwhile. There is nothing new for a test to pin down. Any existing check that the distance in feet and the camera target come from coordinate index 1 as latitude and index 0 as longitude should still pass without changes.